When the store connection comes up, the app only reports that setup finished and does not pick up packs the user already bought. Owned packs should be recognised from the start, and there should be a readable, comma-separated list of owned pack names to show the user.

Right now `onBillingSetupFinished` launches a coroutine on `Dispatchers.IO` that calls `sendSetupSuccess(dataChannel)` when the response is OK. Nothing there loads the user's existing purchases, so any screen that waits on the channel sees a finished setup before owned packs are known. I want the OK branch to call `retrievePurchasedItems(dataChannel)` directly. That function probably signals completion on the channel itself, but I still need to confirm it. If it does not, whoever waits on `dataChannel` would hang. I also need to check that it is safe to call from the callback thread, either because it launches its own coroutine or because it does no blocking work. The failure branch stays as it is.

For display, I'll build the pack names from `getPaidPacks()`. Each pack goes through `getPackData`, and packs that return null are dropped. The remaining names are resolved with `context.getString` and joined with ", ". Some pages still read `paidPacks` directly, so they should move to `getPaidPacks()` too. Tests should cover several owned packs, no owned packs (an empty string), and a pack with no pack data (skipped).